The divider builder's size and margin setters convert dp to px through a separate density helper. I want the builder to do that conversion itself, using the system display density, so callers can pass plain dp values without a context or helper class.

Right now setDividerSize, setStartMargin and setEndMargin in LinearLayoutDivider.Builder all route through DensityUtils.dpToPx. As the comment says, sizes and margins are given in dp and stored in px. That makes the builder depend on a utility class just for one multiplication. Callers also end up converting twice. The detail activity probably computes px with DensityUtils.dp2px and then hands it over. I'll multiply by Resources.getSystem().getDisplayMetrics().density inline and cast to int, then drop the DensityUtils import. The system resources need no Context, which suits a static builder.

The int cast truncates rather than rounds, so fractional densities round down. A 1dp divider still yields at least 1px at densities of 1 or more. Callers must now pass dp. In the activity that means setDividerSize(1) instead of a pre-converted value. Other callers still need checking. A test should confirm that the stored values equal dp times density, truncated.